The login screen's fragment is out of step with the rest of the app. The shared command layer it calls has renamed its account-list and account-loading entry points, and the other screens have already moved to those names, so this fragment no longer lines up with them. Several of its own public methods also have vague names that do not say what they do to the hosting screens. Email validation relies on a project-local pattern helper where the platform's standard email pattern would do. The fragment should build against the current command layer again, expose clearer method names, and validate addresses with the platform pattern.

The fragment reaches into UICommand in a few places. The duplicate-account check before login loops over UICommand.getAccountList(). findDefaultAccount walks the same list looking for an account with isLoggedOut(). The non-activity branch after a successful add calls UICommand.loadAccountWithCallback(account, addAccountCallback). Other fragments, adapters and callbacks are switching from getAccountList to getAllAccounts, so the account-list lookups here have to switch as well. The loading call becomes loadMailsByFolder, and the addAccountCallback argument and the setCurrentAccountFlag(true) call that follows it stay as they are.

Some of the other callers cast the result of getAllAccounts to List<MailAccount>, which suggests it probably returns a raw List. In the enhanced for loop in the duplicate check, I add the same cast so the loop variable is still typed MailAccount. In findDefaultAccount the result is assigned straight to a List<MailAccount> local. That should compile with at most an unchecked warning, so I leave it uncast. The case-insensitive comparison and the early return before loggingIn is set are unchanged, so no loading state is left behind when a duplicate is found.

Email validation calls PatternUtils.EMAIL twice in the address check: once on the path where a domain is chosen, and once on the path that also needs MailUtils.isKnownMailDomain. I replace both with android.util.Patterns.EMAIL_ADDRESS, which avoids keeping a private copy of a standard regex. The two patterns may not accept exactly the same strings, so I still need to check PatternUtils.EMAIL against the platform pattern. Edge cases to compare include uppercase letters, plus signs, subdomains and trailing dots. Enterprise and "other" domain types still go through the pattern check, because that return statement stays the final check on that branch. The import swap has to go with it, and if nothing else uses PatternUtils it can probably be removed later.

I also rename the fragment's own methods so each name says what it does. setDomainType, which stores the type and refreshes the hint, becomes selectDomain. setContainerPadding becomes setLoginMargins, although it still sets padding on scrollContainer. prepareVerification, which fills in and locks the account for password re-auth, becomes setupForPasswordAuth. postDelayed, which only ever posts a FocusViewRunnable, becomes requestFocusDelayed, so it is no longer confused with View.postDelayed. cancelPendingTask becomes cancelLogin. showLoading goes from private to package-private, probably because a callback or helper in the same package needs to toggle the dialog.

These renames break every caller outside this fragment. The hosting activities probably call selectDomain, setLoginMargins, setupForPasswordAuth and cancelLogin. Something in the package probably calls requestFocusDelayed and showLoading. I need to search the project for each old name and update it. The sibling changes also rename getErrorMessage, getVersionInfo, getAppState, findContactByAddress, getAddressDisplayName and moveMailsToFolderOfCurrent. Those do not touch this fragment, but the whole build only compiles once UICommand itself carries all the new names.

A test should cover the following. Adding an email that already exists in the account list, in a different case, shows the "exists" message and does not start a login. findDefaultAccount returns null for an empty list and returns the logged-out account when there is one. Address validation accepts a normal address on a known domain and rejects a string with no @. For a chosen enterprise domain, the pattern check still decides the result.